The detail list adapter and its view holder extend classes named `dd` and `ed` and override methods called `a(...)`. It calls `c(position)` after removing a row. Nobody can tell from these names what the code does, and they do not match the RecyclerView support library API the rest of the app uses. The adapter, the holder and the swipe test's throwaway adapter should be written against the standard, readable RecyclerView API, with the same behaviour.

Right now `DetailAdapter` extends `dd` and implements three overloads all named `a`. The no-arg one returns `items.size()`. One takes a `ViewGroup` and a view type and delegates to `createViewHolder`. The third takes an `ed` holder and a position, then casts the holder to `DetailViewHolder` before calling `bindItem`. `removeItem` drops the entry from `items` and calls `c(position)`. From how they are used, these map to the item count, creating a holder, binding a holder and announcing a single removal. Keeping the unclear names means every reader has to redo that mapping, and the overloads of `a` are easy to mix up.

I'll make `DetailAdapter` extend `RecyclerView.Adapter<DetailViewHolder>` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The generic parameter lets the bind call take a `DetailViewHolder` directly, so the cast goes away. `c` becomes `notifyItemRemoved`, so removal still animates just that row rather than refreshing the whole list. `DetailViewHolder` has to extend `RecyclerView.ViewHolder` to satisfy that bound. The anonymous adapter in `SwipeTouchListenerTest` needs the same renames so it compiles. Other references to `dd` or `ed` in the project probably still need a look. The existing swipe test, where a swiped row is dismissed when processed but not when undone, should still pass unchanged. That shows the renamed overrides are really the ones the list calls.